When exporting speech to a file fails, for example because the target folder does not exist, listeners are still told the export finished. The error is only printed. A failed export should end in a cancel instead, so callers can tell that no file was produced.

Right now mixFile catches UnsupportedAudioFileException and IOException, prints the stack trace and returns void. Both the single-file Write thread and the multi-file writer then call fireFinish no matter what happened. A listener has no way to tell a written file from a missing one. I'm making mixFile return whether the output was actually written. It returns true after the wave mix and after the conversion, and false when it falls out of the catch blocks. I prefer this to rethrowing because the callers run inside threads that already rely on the swallow-and-continue behaviour. Write also deletes temp segments in finally, and both reset playing.

Write fires cancel instead of finish when the mix fails. The multi-file loop ANDs the results across all texts, so it fires cancel if any one file fails. It keeps going through the remaining texts and leaves the files already mixed in place. The test writes "Hello." to a path under a nonexistent folder and checks that the listener sees exactly start then cancel, with no finish.